The auth screen calls the wrong repository operations. In registration mode it calls a history-age operation instead of registering, and in login mode it registers instead of logging in. Users cannot sign up or sign in. Registration should create the account with the display name, and login should authenticate with username and secret.

In AuthFlowCoroutine, readFlag(modeState) picks one of two branches on authRepository. When the flag is true it calls historyAge(username, secret, code), which has nothing to do with creating an account. When it is false it calls register(username, secret). So both modes are mis-wired, and the login path would try to create an account. The comment above the branch also understates what the true branch does. I'll rewire the true branch to register(username, secret, code), where code is the display name, and the false branch to login(username, secret). I'll reword the comment to say which mode registers and which logs in.

The rest of the function stays as it is: the loading flag, clearing messageState, the isFailure handling, and the flag-driven fallback text. I still need to check that AuthRepository really has a three-argument register and a login(username, secret). I also need to check that the fallback text mapping for each mode matches after the swap. A test should confirm that mode true calls register with the code, mode false calls login, and that neither calls historyAge.